Presenters across the app declare their view as the contract's View2 type, while the view interface should simply be View. Every presenter, its constructor and any DI provider or module that supplies it should use View, so one consistent name is used throughout.

Right now ProjectDetailPresenter keeps its view in a final field typed ProjectDetailContract.View2. Its @Inject constructor takes a @NonNull View2, runs it through Preconditions.checkNotNull, and stores api and projectId without checks. The same View2 naming appears in the other presenters (order list, rent list, messages, setting head and so on) and in ProjectInfoModule and PresenterFactory. The wanted interface name across the contracts is View. I'm renaming the type on the field and constructor parameter, and nothing else: the null check, field order and the api/projectId handling stay as they are.

This can't be done file by file. The Dagger graph has to agree: ProjectInfoModule's provideView and its constructor must return and accept View, and PresenterFactory's Provider must expect View. Otherwise injection breaks at compile time. Each contract interface and the fragments implementing it probably need the rename too, which still needs a look. A compile of the whole project plus a check that the project detail screen still gets its presenter injected is what I'd verify.